The ping command passes the port to `getServerInfo` with `(int)` casts that do nothing: one on the literal 25565, the other on `Port`. They clutter the code and trigger redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In `CmdPing`, both branches start a background thread that calls `Ping.getInstance().getServerInfo(args[0], …)`. Each port argument is wrapped in an `(int)` cast. With a single argument the port is the literal 25565, which is already an int, so that cast is a no-op. In the other branch the argument is `Port`, which is probably declared as an int when it is parsed from the command arguments. If so, that cast is also a no-op. I still need to check its declaration above, and the type of `getServerInfo`'s second parameter, before dropping it. If `Port` turns out to be wider than that parameter, removing its cast would stop the code compiling rather than change what it does.

Deleting the casts is better than adding a shared port variable or helper. The intent is simply to stop casting values that are already ints, and nothing else in the command needs to change. Behaviour should stay exactly the same: the same host and port reach `getServerInfo`, and the same Motd and Players messages are sent. A compile check is the main verification. A manual ping with and without an explicit port should show identical output.